The search package list's track row binder does not line up with the item-comparison API that the other list binders use, so it no longer builds against that API. The wanted outcome is for it to compile and take part in diffing like its sibling rows.

TrackItemBinder overrides isSameItem and isSameContent. Neighbouring binders in the same area, such as TrackEditRowBinder and the field comparators in the search package items provider, override areItemsTheSame and areContentsTheSame. That suggests the ItemComparator contract is probably named that way now, so these two overrides point at members that no longer exist. Because TrackItemBinder is registered as the binder for searchPackageListItem, the list diff needs it to satisfy that contract.

The fix I want is the smallest one: rename the two overrides so they match the contract, and leave their bodies alone. Identity stays keyed on dalModel.trackNo. The content check keeps returning true, and its comment already describes that; changing it is a separate question. I do not want an adapter or alias methods, because the siblings implement the contract directly. Other renames in the surrounding binders and navigation utilities come from the same API alignment and still need a look as a whole. A test should check that two items with equal trackNo count as the same item, and that items with different trackNo values do not.